Unknown Z-Wave nodes that sleep cannot take a level from the app. When the user sets a level on such a node's device, nothing holds it, so the change never reaches the node. What I want is for the last level set while the node sleeps to be kept and delivered the next time the node wakes up, with the device then showing that level. Nodes that do not sleep should still get the level right away. The battery level the node reports should be readable from its battery status. The node also has to compile against the renamed device, driver and network APIs.

Right now UnknownNode only works in one direction. onReceiveByte turns a Basic level into attributes: OPER OFF for 0; otherwise OPER ON plus LEVEL, with the unsigned value capped so anything above 99 becomes 255. The operation handler reports those attributes. Nothing carries a level the app sets back to the node. For a node with the wake-up class (0x84) that gap is worse, because a command sent while it sleeps is not heard. sendByte also pushes the byte out through getBasicSender(). Since this node registers itself as the battery handler's listener, that byte is probably the battery level coming in, and it belongs in the node's battery status. It should not be echoed out as a send. I plan to store it with getBatteryStatus().setLevel(level) so callers can read the reported battery level.

For the sleeping case I give the node one field, pendingLevel, with -1 meaning nothing pending. The new OperationHandler.onLevelSet folds OFF into 0. If the node has a wakeupHandler, it stores the value in pendingLevel. Otherwise it sends a Basic Set at once through fetchHandler. I prefer a single slot over a queue. Only the newest level matters when the node wakes, and replaying every intermediate level would keep a battery device awake for nothing. Sending right away and hoping the node is listening is also not an option for a sleeper.

Delivery then becomes a step in the wake-up chain. UnknownNodeBasicSetStep completes at once when pendingLevel is below zero. Otherwise it clears the slot before calling sendBasicSet, so a level set during the send is kept for the next wake-up rather than lost. I want this step to run before the Basic Get and before the No More Information step. That way the report the node sends back already reflects the new level and reaches the device through onReceiveByte. The other steps (battery get, wake interval get and set, setup sleep) follow the same pattern. Each completes immediately when its handler is absent, so a node without battery or wake-up support still runs the chain cleanly.

Edge cases: a level of 0 or an OFF state must be stored as 0, which is a valid pending value, so the sentinel has to stay negative. The value is cast to a byte when sent. LEVEL reports above 99 still come back as 255 through the existing mapping, so that part of the reporting stays the same. The refresh path keeps its shape. Without a wake-up handler, onFetch sends a direct Basic Get. With one, it defers to the base class, and refresh simply calls onFetch.

Much of the rest is renaming to match the reworked framework. initialize becomes bind and takes a NodeRecord, and the bound device becomes a MultilevelDevice on sens[0]. Attribute and AttributeType become AttributeValue and MultilevelAttribute. The constructor takes Driver, Network and Controller. setFlirs becomes setSlowNetwork on the battery, wake-up and basic handlers, and refreshValues and refreshOnDemand become onFetch and refresh. Registry and test code that build or bind UnknownNode probably need the same updates, and I still need to check them.

A test should simulate a sleeping node that lists Basic, Battery and Wake Up. It should interview and rebuild the node from the record, bind it, and run setup. After that it should check the wake interval the node was given and that the battery status holds the reported level. It should then set level 40 on the device and assert the node has received nothing yet. Next, it sends a Wake Up Notification from the node, waits for the device's LEVEL attribute to read 40, and confirms the node now holds 40.